View lookups in this binding class, and in many others across the app, reference view ids through a `R.ViewIds` holder rather than the standard `R.id` class. They should use `R.id` consistently so the bindings resolve against the ids the resource system generates.

Today the marker layout binding assigns `id` from `R.ViewIds.img`, `R.ViewIds.img_arrow` and `R.ViewIds.txt_distance` before each `findChildViewById` call. The `R.ViewIds` holder is an unclear name. At least one sibling, the app bar binding, already mixes `R.id.appbar` with `R.ViewIds` entries. The other bindings, the data-binding `sViewsWithIds` tables and a Kotlin adapter use the same holder. Android resource ids live in `R.id`, so switching to it keeps every lookup on the conventional source. It also lets `ViewIds` disappear from imports such as the devices search one.

I only change the reference for each id. The labelled `missingId` block keeps its behaviour. Each lookup sets `id`, and the first null lookup breaks out with that id still set, so the exception names the missing view. No field names, view types or order change. The same rename has to go through every binding, the `sViewsWithIds` maps, the `guideline185` doc comment and the adapter. `R.ViewIds` probably should not be referenced anywhere afterwards, and a search for it still needs a look. A test should inflate each affected layout and check that binding succeeds. It should also check that a missing child still reports its id's name.